Some SVG paths render wrongly or are not handled well. Elliptical arc segments come out as separate pieces, so a closing "Z" goes to the wrong point and fills can look broken. Path data where "Z" is followed by more coordinates without a new command letter is also mishandled. Arcs should join the current subpath, and stray data after a close should end parsing.

The arc helper builds a new `Path`, calls `arcTo` on it with forceMoveTo set to true, rotates it if needed, and then merges it in with `addPath`. Both the forced move and `addPath` start a new contour. The arc ends up detached from the subpath it belongs to, so a later close returns to the arc's start and fill rules treat the pieces as separate shapes. I want to draw the arc straight into `path` with forceMoveTo false, after the `lineTo(x1, y1)`. Rotation is the hard part, because `arcTo` only takes an axis-aligned oval. So I rotate the whole path by `-rotation` about (cx, cy), append the arc, and rotate back. That touches every earlier point twice, which may add small float drift, but it keeps one contour. With no rotation I skip the transforms.

In the command loop, a number with no command letter repeats the last command. For Z that makes no sense since it takes no arguments, and it probably loops or misparses, so I break there as I already do for ' '. Tests should check that an arc followed by Z closes to the subpath start, that a rotated arc keeps its shape, and that trailing numbers after Z don't hang.